The tracker theme's content wrapper still calls Material 3 theming through unclear internal entry points (`v_2.a`, `k_2`) with hand-passed composer flags. It should go through the public `MaterialTheme` with a real `ColorScheme`. Then the theme chosen from the stored theme mode reaches the screen's content, and a Robolectric test can check the resulting palette.

Right now `TrackerThemeContent` holds its colours as `k_2`. When it should render, it calls `v_2.a` with those colours, `SpacingDefaults.defaultPadding`, `AppTypography.typography`, the content, the composer, and the magic values 432 and 0. It works against internal types that nothing else uses any more. `ThemeKt` is moving to `ColorScheme` for `LightColors` and `DarkColors`, so this class has to take a `ColorScheme` too. A composable with an intact signature won't be reachable from here otherwise, and the test that sets content with `ThemeKt.TrackerTheme` needs `MaterialTheme.colorScheme` to actually carry the stored palette.

I'll keep the class as a `Function2<Composer, Int, Unit>`, because that is how `ThemeKt` hands it content. Inside, I wrap a `@Composable` lambda that calls `MaterialTheme(colors, SpacingDefaults.spacing, AppTypography.typography, content)`. I cast the content and the lambda across the composable-function boundary, and I invoke it with changed set to 1 rather than copying the old flag bits. The spacing default probably needs its name checked. The test should switch the stored mode to DARK and then to LIGHT. It should assert the primary colour and the gradient stroke each time.